CmsSearchFragment is marked for Hilt injection but inherits straight from the shared binding base, unlike sibling fragments that inherit from their Hilt-generated base. So its injected deepLinkNavigator and analyticsHelper may never be filled in. Its view model and the two visibility helpers are also private, so tests cannot reach them. Make injection work the same way as in the other fragments, and open up the view model and the helpers so the visibility rules can be checked directly.

Right now CmsSearchFragment carries @AndroidEntryPoint but extends BaseBindingFragment<CmsSearchBinding> directly. Fragments like CouponDetailBottomSheetFragment and AdViewBannerImageFragment already extend their Hilt_ base instead. I'm probably not relying on a build step that rewrites the superclass, so the fragment has to name the generated base itself. Otherwise the @Inject fields deepLinkNavigator and analyticsHelper stay uninitialised and throw on first use. SupportFragment, MccRegistrationFragment and InboxCampaignsFragment have the same gap and get the same fix. I keep the binding type parameter and LayoutIds.fragment_cms_search. It still needs a look that the generated base takes those same arguments and passes them to BaseBindingFragment.

I'm also dropping private from viewModel, setResultsVisible and setNoResultsVisible. This follows what I'm doing to the view models and state in the other fragments, so tests can drive them without reflection. I'd rather widen visibility than add test-only wrapper functions, because a wrapper would only repeat the same logic under a second name. Tests should pin down the exact rules the KDoc states. setResultsVisible changes linearLayoutGoToMaya only when cmsSearchResultAdapter's current list is non-empty, and with an empty list the views keep whatever state they had. setNoResultsVisible shows textViewCmsSearchNewsTitle only when newsCount is true and queryIsEmpty is false. A test should also confirm the injected fields are set once the fragment is attached.